The card keypad's expiry field needs a month-then-year picker. Tapping it should ask for a month, then a year, fill in MM/YY, and restore the field's normal background. Today the month and year tables live privately inside CreditKeyboard, so nothing else in the keypad package can build that picker.

CreditKeyboard keeps four tables as private fields. monthNames holds the Chinese month labels and monthNumbers the two-digit codes "01" to "12". yearLabels is filled in elsewhere, and yearValues is an int array of ten. I want the expiry picking pulled out of the popup into small classes in the same package. One click listener shows a month dialog and then a year dialog. A pick listener writes prefix and shortYear, sets the MM/YY text, and resets vailBgLayout's background. Those helpers index monthNumbers and yearValues directly and feed monthNames and yearLabels to AlertDialog.setItems, so the private modifier has to go.

I'm dropping the four fields to package-private rather than adding getters. That matches the neighbouring fields like activity and editLayout, which are already default access, and keeps the tables out of the public API. The pick listener also reads prefix, shortYear, vailBgLayout and activity, so I still need to check those aren't private. A test should pin down that a month index maps to the right monthNumbers entry and a year index to yearValues, giving text like "03/" plus the year value.